This playlist manager service is written against an older shape of the Playlist and AudioService API. It uses the old file-store and builder helpers, old field names such as name, image, creator, date and timestamp, and old notification hooks. The sibling playlist managers are moving to one shared loader/expander API, and this service needs to follow so the project builds against a single Playlist API. Loading, stale-file detection, expansion, saving and cancellation must behave as they do today: same statuses, same broadcasts, and the same playlist id kept through expansion.

Today this service keeps two volatile fields, a Playlist.FileStore used for both reading and writing and a Playlist.Builder used for EXPAND. loadPlaylist builds a FileStore, calls readFile, and bails out on isCancelled or hasFailed. It then compares the current time with loader.timestamp, produces the playlist with createPlaylist, and calls AudioService.notifyTracksLoaded. Expansion builds a Builder from currPlaylist.id and currPlaylist.name, copies description, image, creator and date by hand, calls addTracks(...).build(), and then calls AudioService.notifyTracksChanged. Cancellation in onStartCommand and onDestroy writes Playlist.FileStore.State.CANCELLED straight into loader.state.

The sibling managers now hold a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. They use readFile/writeFile, isFailed, savedTime, getPlaylist, LoadState.CANCELLED, and playlist.id, with title, artworkUrl, author and category on the model. This service still names the old types and members, so it is out of step with the rest. The fix is a straight rename onto that API: PlaylistLoader for the loader field and both constructors, PlaylistExpander for the builder, isFailed, savedTime and getPlaylist in the load path, setTracks(...).expand() for expansion, and AudioService.onPlaylistLoaded and onPlaylistExpanded for the hooks. One alternative would be to keep the old names alive in Playlist as aliases so this file would not need touching. I am not doing that, because it leaves two spellings of every member, and the managers would drift apart again.

The metadata copy in the expand path needs the most care. The title goes into the expander constructor in the slot that used to take name. Then artworkUrl, author and category are copied where image, creator and date were before, matching what the other manager already copies onto its expander. I still need to confirm in Playlist that category is the intended counterpart of the old date field and not a different concept. The id is still passed straight through, so receivers still see the same playlist id before and after expansion. The existing null check on builder and the cancellation branch stay as they are. setTracks has to return the expander for the chained expand() call to work, and I'll check that signature.

Behaviour I must not change: the age check stays maxAgeMillis > 0 with a negative age or an age over the limit giving STALE, and FRESH is set only after it passes. The time is still taken before readFile. The onDestroy guard still skips cancelling the loader while status is SAVING and only cancels it when isPending or isRunning. The save path reuses the loader field, and its write call is outside the lines I'm editing. I need to look at whether it already uses writeFile like the other managers, or whether it needs the same rename.

Other work: any remaining references in this file to the old State enum, hasFailed, or the old AudioService hooks have to go. The AudioService side has to expose onPlaylistLoaded and onPlaylistExpanded, which the sibling manager already calls. I'll grep for the old names across the project so nothing still compiles against types that are going away.

Tests should pin down four things. Loading a file with a savedTime inside the limit gives FRESH and calls onPlaylistLoaded. A savedTime beyond the limit, or in the future, gives STALE and returns null. A CANCEL during load sets the loader state to LoadState.CANCELLED and isCancelled reports it. Expansion produces a playlist with the original id, title, description, artworkUrl, author and category, and calls onPlaylistExpanded with the original playlist.